The handler-chain class that runs each board round, and also generates swap moves for the combo resolver, is called r0_2, and its members are called a, b, g and f. Call sites such as ComboResolver read as noise. The class and its members need descriptive names so callers show what they do.

Right now ComboResolver casts its finder to r0_2 and calls f(board, el, minX, maxX, minY, maxY). That call returns a list of MagicMoveData for each non-null GameElement inside the bounds, which are half-open. The same class holds the handler queue a. Handlers get added through b, and g(Map) pops the next handler and runs it. None of those names says any of this. I'm renaming the class to HandlerChain and its members to queue, add, runNext and findSwapMoves. I'm keeping the class in its current package and keeping every signature as it is, because moving it or splitting the move generator out would change more than a rename.

Every place that uses the class has to change in the same step: the imports, the cast and method call in ComboResolver, the handle(...) parameters in each BaseHandler subclass, ContinueTask, and ExplodeFlowController. I still need to check the rest of the project for anything else that references these names. The run order should not change. A test should check that the moves returned for a known board are the same before and after, and that runNext still pops handlers in the order they were sorted.